On the product detail screen, tapping or un-tapping a SKU spec option before the product detail has finished loading crashes the app. Selecting a spec early should do nothing to the image rather than crash, and it should still record the chosen position.

In the spec list listener, onSelected and unSelected both read total.get()!! and copy it with a new good_img, either the spec image or product_img. total is only filled once onGetAppGoodDetail runs, so if the spec options can be tapped before that, the forced unwrap throws and the activity dies. The existing comment even admits the code assumes the detail has arrived.

I'll swap the forced unwrap for a null-safe let. When total is null there is no image to update and nothing is set. check_position still gets updated either way, so the selection state stays right. I'd rather not seed total with a placeholder object, because that would show an empty product. I'm also not moving the listener setup behind the detail callback, since that is a bigger change. The comment needs rewording to match. A test should select and deselect a spec before the detail loads and check that nothing crashes and that check_position becomes position and then -1.